When a word typed in the dictionary search has no headword of its own, the reverse header still offers the next headword in alphabetical order, even one from a different letter. For "perro" or "casa" it can show something unrelated like "آخر → otro". The header should only suggest a headword that starts like the typed word, and show nothing otherwise.

At present lookupNearest takes the ceilingEntry of key(word) from the index and returns its entry whenever one exists. Any word past the last close match therefore lands on whatever headword sorts next, however unrelated. I want to keep the nearest-headword behaviour but guard it. Both the typed word and the candidate key go through loose(), which drops accents and short vowels. If the loosened word is empty, or the candidate's loosened key does not begin with the word's first loosened letter, the method returns null. I am comparing only the first letter rather than a longer prefix. That still lets a partial Arabic entry like "كتا" reach "كتاب" while stopping jumps across letters. Callers already handle null, since the method returned it before past the last headword, so they should need no change.

The test should cover two things. Searching "perro" and "casa" must still show the "Samples:" section but not "آخر → otro". With one-way search on, "كتا" must still show "كتاب → libro".